The MIDlet that loads and runs the bundled program has three problems. A program longer than the fixed buffer breaks loading when the stream size is unknown. When the size is known, a single read can return fewer bytes than asked for. Pausing and then resuming the app starts a second interpreter, even though the first one is still running. Programs of any length should load completely, and a pause followed by a resume should leave exactly one interpreter running.

Right now, when inps.available() reports a size, I allocate prgData of that size and call read once. InputStream.read may return after filling only part of the array, and the rest stays zero. When available() returns zero I fall back to reading byte by byte into a fixed 16384-byte array, so a longer program overruns it with an index exception. For the sized case I'll wrap the stream in a DataInputStream and use readFully, which loops until the array is full or throws. For the fallback I'll double the array whenever prgSize reaches its length and copy the bytes across. The interpreter still gets an array with zeros after the bytes read, so the comment needs updating. I'll also close the stream once loading is done.

On the lifecycle side, pauseApp sets thread to null and startApp always creates a new thread. After a pause and resume, two interpreters run against the same program. I'll make startApp create the thread only while thread is null, and stop pauseApp from clearing the reference, because the interpreter keeps running through a pause. I'm not pausing the thread itself; that is out of scope here. The MIDlet test should pause and resume, then exit, and check that "running" is printed only once before notifyDestroyed.